The name-truncation helper in GenseeUtils is named truncateTo7Chars. The name states a fixed length, which makes it hard to change or configure how long names get before they are cut. Rename it to describe its purpose, shortening display names, and update every caller, including MedalPraiseHolder, so the project still builds.

MedalPraiseHolder passes every displayed name through GenseeUtils.truncateTo7Chars. That happens in onPraiseCountChanged for a PraiseRecord and in the sibling handler for a praiseUser, both inside the posted runnable that also sets the count and clears tipView's selection. The helper is being renamed to truncateName. I won't keep the old name as a deprecated alias, because then callers could use two names for one behaviour. Every call site has to switch in the same change or compilation fails. That covers both handlers here, the Javadoc that mentions the helper, and probably the other medal holder, MedalEffectHolder, PublicChatAdapter and PraiseSendHolder. GenseeUtils.getActivity is being renamed to getActivityFromView in the same pass, so GsTitleBar changes too.

This file's behaviour should not change. A count of -1 still shows as 0, and the name rule is whatever truncateName implements, which still needs a look in GenseeUtils. A test should check that a long name and a null name produce the same output through truncateName as they did before the rename.